The reaction-detail view model still imports BaseViewModel from the old `common` package, and it publishes reaction lists through the terse `r(...)` helper on LiveData. Both belong to the old shared base layer, which is being reorganized. The screen should build against the base class in its current location and should publish results with plain LiveData value assignment, so it no longer depends on the helper.

The view model extends BaseViewModel, which it imports from `common`. In each of its loading coroutines it builds a local list named `reactions`, and that list shadows the LiveData property of the same name. So it reaches the property through `this@ReactionDetailViewModel` and pushes the list with `.r(reactions)`. The `r` extension is unclear in meaning, and its home in the shared layer is probably moving or going away along with the package. The base class now lives in `base`, so I update the import. I replace every `.r(reactions)` call with a direct `.value = reactions`, keeping the qualified receiver because the shadowing is still there.

Assigning `value` is main-thread only. That fits here because each call sits inside a `launch`, probably on viewModelScope, which uses the main dispatcher. It's worth checking that `r` didn't do anything extra, such as posting from a background thread or skipping equal values. I also need to check that other files importing `common.BaseViewModel` or using `r` are updated too. A test should confirm that each loader emits the expected list to the `reactions` LiveData.